On several screens (community services, community list, wallet details, withdraw, property pay, repair records) the loading dialog stays up until the request callback hides it. If a request stalls, the user is stuck behind a spinner. We want these dialogs to close by themselves after a bounded wait. We also want every screen to build its API requests through one helper name, because today the same helper goes by several names.

Right now this activity creates a `LoadingDialog(mContext, true)` before the first `loadBanners(false)`. It shows the dialog there and relies on `onFinished` to hide it after checking `isShowing()`. If that callback is late or never comes, the dialog stays on screen. The fix I want is a timeout-aware dialog that takes the same constructor arguments. Then every call site is a one-token change and the cancelable flag (`true` here, `false` in the withdraw screen) keeps its meaning. I need to check how `loadingView` is declared. If it is typed as the old dialog, the new class has to be assignable to it, or the field type changes too. I also have to make sure a timeout dismissal followed by a late `onFinished` does no harm. The `isShowing()` guard here covers that, but other screens hide the dialog without a guard, and I need to look at those.

The second problem is naming. `buildRequestParams`, `create`, `createParams` and `createRequest` all appear to produce the same `RequestParams` for a path. Moving every screen to one name, `buildParams`, is cleaner than adding yet another alias. I still need to check whether the old names get deleted or stay as wrappers. Tests should pin down three things: the dialog dismisses itself after the timeout with no callback, `onFinished` still hides it normally, and `buildParams` produces the same URL as the old helpers did.